The Kotlin third-party login manager, ThirdPartyLoginManager, still refers to the old logging helper name in the app.util3 package. That helper is now being referred to as LogUtils2 across the login code. This file needs to follow along so the login module builds and keeps logging login failures consistently.

ThirdPartyLoginManager imports app.util3.LogUtil2. Its only use is in the failure callback. When the failing task is LoginTask, it tells authHandler the login did not finish, writes a FeedbackUtil entry with the error code and message, and then calls debugMessage with "$errorCode + $errorMessage". The Java siblings in the login flow are being switched to app.util3.LogUtils2: LoginController, WeChatAuthHandler and LoginManager. So this Kotlin file would probably be left pointing at a name that no longer resolves.

I'll only repoint the import and the single debugMessage call. The message text, the FeedbackUtil call and the authHandler handling stay as they are. I'm not adding a typealias or a shim, because the other call sites move to the new name directly. I still need to check that LogUtils2 exposes debugMessage with a String argument. A compile of the module is the main check. A test of the failure callback could confirm loginFinish(false, null) is still called and the debug message is still logged.